On the home screen, the search field in the recommend header does nothing when tapped. The topic tiles in the horizontal row above the cards also do nothing when tapped. Users expect the search box to take them to search. They expect a topic tile to open that topic the same way the topic list screen does, by its type. The test covering the home header should show that both of these now work.

Today RecommendParentFragment wires the avatar and nickname to the user centre or sign-in, and uses link for the market, role market and open-server views. tv_recommend_search gets no link, so a tap on it goes nowhere. In RecommendListAdapter, TopicHolder.bind just sets a TopicAdapter on the row, with no click listener. SubjectListBean also carries only title, describe and images, so a tile has no id or type to open anything with. My plan is to add id and subjectType to the bean. The adapter then maps the type the way TopicListActivity does: type 1 opens a single topic, 2 and 4 an info topic, 3 a game collection, and any other type opens nothing. The id goes along as a string extra "id". I'm reusing that mapping so that a tile and the topic list open the same screen. For the search field, one more link call in the fragment is enough.

In WaysInTest I'll rename the header test to cover the new behaviour. It serves getRecomTop with two subjects, id 71 of type 1 and id 73 of type 3. The test checks that the search view opens SearchActivity. It then waits for the home list to hold the tile row and the card. It scrolls the tile row to position 1 and clicks that tile. Last, it asserts that GameCollectionTopicActivity starts with id "73", which pins both the type mapping and the id extra.